The room module's generated data-binding mapper builds each layout's binding class by calling a constructor that takes a DataBindingComponent and a root View. RoomDialogGameBoxBinding has no such constructor, so the mapper cannot create it for the game box dialog layout. The binding should be constructible in that form and end up with the same views that bind(root) finds.

Right now RoomDialogGameBoxBinding only has the constructor that takes a FrameLayout root and each child view: ivBg, ivCenter, ivCenter2, tvKeyCount, tvPoint, iv1, iv10, iv100, the btn* buttons, swRank and swAnim. The mapper for the room module expects the (DataBindingComponent, View) form instead. I don't want to repeat the view lookup. The public (DataBindingComponent, View) constructor can call bind(root) and hand the result to a private constructor. That private constructor copies the root (cast to FrameLayout) and every field into the existing field constructor. So bind(root) stays the only place views are resolved. The component argument is nullable and goes unused.

A cost of this is that bind(root) creates a throwaway instance. bind also throws if a required id is missing, so the new constructor throws the same way. The same pattern has to go into the other room bindings, such as GameSingingBinding, BanMicBinding and RoomMixerBinding, each with its own root cast. Each copy needs DataBindingComponent imported. A test should build the binding through the mapper's form and check that every field and getRoot() match what bind(root) returns.